The home card screen no longer compiles against the updated card adapter. The adapter now holds book entities and exposes its action callback under a different property name, so the fragment's loaded-books callback and its action listener wiring are out of step with it. Bring the fragment back in line so the card stack shows and responds to taps again.

Right now onBooksLoaded takes an ArrayList of RecommendBook and adds those books straight into listAdapter.data. setupCardStack then assigns an OnItemActionListener to listAdapter.onItemActionListener. The listener's onAction already receives a BookEntity, and type 0 opens the detail while every other type likes the book, so the card data is really BookEntity. The adapter's data list and listener property have probably changed, and these two references no longer match them.

The smallest fix is to make onBooksLoaded take ArrayList<BookEntity> and to assign the listener through itemClickListener. I keep the interface type HomeCardAdapter.OnItemActionListener, and the type 0 branching stays as it is. Converting RecommendBook into BookEntity inside the fragment would only add a mapping layer the adapter no longer wants. Whatever calls onBooksLoaded, probably a view-model or loader, has to deliver BookEntity lists now, and that still needs a check. A test should confirm that loaded books are appended rather than replacing the list, and that tapping a card still reaches onAction.